Several list presenters (other-stock-in, allocation, internal picking, stock taking) decide whether to keep existing rows by comparing loadType against the bare number 3. That literal hides its meaning ("load more") and can drift from the shared load-type definition. Use the named shared load-type value instead.

In StockOtherInListContract the presenter builds subItems and baseItems. When loadType equals 3, it walks mList, pulls out each non-null StockOtherItem and keeps it, so the new page is appended after the rows already shown. The literal 3 means "load more", but that meaning lives only in a comment. The allocation, internal picking and stock taking presenters repeat the same check. If the shared constant in cn.selvolix.customlib.support ever changes, these checks would quietly stop preserving rows.

I'll import Constants and compare against Constants.LOAD_MORE in each of the four presenters. This should change nothing, provided LOAD_MORE really is 3, and I still need to confirm that. The Java and Kotlin files need the same edit. The comments that still say "type 3" could be updated later. A test should check that a load-more call keeps the earlier items ahead of the new page. It should also check that other load types start from a fresh list.